The app still calls the static `Transformations.map` and `Transformations.switchMap` helpers throughout repositories, view models and model mappers. Newer lifecycle releases deprecate or drop these helpers in favour of Kotlin extension functions on LiveData. Please migrate every call site so the code keeps building against current lifecycle versions.

Today `HitPinRepository` wraps `getAllEncryptedHitPins()` and `getEncryptedHitPinForEuNummerAsLiveData` in `Transformations.map` to run `decryptHitPin` on each emission. The same static style appears across view models (`switchMap` over `tier` or `arbeitsmappe`, `map` over lists) and in the companion mappers of `CommonTu`, `CommonNotiz` and `CommonKalbung`. Newer lifecycle versions move these helpers into Kotlin extension functions on LiveData and deprecate the static Java-style calls, which probably leads to warnings or build failures once the dependency is bumped.

The fix at each site is to import `androidx.lifecycle.map` or `androidx.lifecycle.switchMap`, drop the `Transformations` import, and call the operator directly on the source LiveData with the same lambda. I keep each lambda exactly as it is, so the mapping, the main-thread execution and the source-swapping in switchMap should stay unchanged. One subtlety is that in `mlpItems` and the Common* mappers, the inner `.map` applies to a List, not to LiveData. The imported LiveData extension must not capture it, and with the List receiver it should not. A comment in `CommonTu` still names `Transformations.map` and may deserve a wording update. The remaining files also need the same sweep and a build check. Tests should confirm that emissions are still mapped (HitPin decryption, Stallliste dedup order) and that switchMap still drops the previous animal's source.